In the friend-request list, the button for accepting a request reuses the "like me" icons from chat: one for the pending state and one for the matched state. It gives no clear sign that tapping it accepts a friend request. The pending button should plainly read as an agree action. Once the request is accepted, the row should switch to a visibly different agreed image that also carries wording, so users can tell which requests they have handled.

Today MyFriendsRequestChatAdapter works out `agreed` from `item.getIsFriend()`, which counts as agreed when it is non-null and equal to 0. It then sets the image on the view `tv_item_chat_conversation_time`. An agreed row gets `R.mipmap.chat_like_me_match` and a pending one gets `chat_like_me_normal`. Those icons belong to the chat "like me" feature, and they don't say agree or agreed. The fix is to give this row its own pair of drawables, `friend_request_agree` and `friend_request_agreed`, with the wording drawn into the images. I keep the existing view id, the `agreed` condition and the click wiring as they are. Changing the layout to a TextView would mean touching the item XML and every place that treats the id as an ImageView, and that is more churn than this needs.

The two new mipmaps have to exist at the densities the app ships. They also need real text in them, or the test's word check won't mean anything.

In MyFriendsTest I want one test that seeds a friend request from `other` to `me` and opens MessageListActivity on the friend index. It checks that the first row's button is fully on screen and carries a word. Then it taps the button, waits until the server's friends set contains `other`, and waits for the row to rebind with a different drawable resource id. The new drawable must carry a word too. Comparing `getCreatedFromResId` on the two images pins down that the state really changes after the tap, not just that some image is present.